The scene event reporter test counts the events in AppLogNewUtils before it reports anything, then skips that many to find the new ones. The app log keeps only its newest events. Once it is full, the count stops growing and the skip lands on the wrong events. The test should find the events sent after its starting point however full the log already is.

At present the test records AppLogNewUtils.getEvents().size as its starting point. It checks that the size has not changed after a disallowed event. Then it drops that many entries to reach what "ask_micro" produced. That only works while the log grows by one per event. The comment I'm adding states the cause: the log keeps its newest events only. When it is at capacity, a new event pushes out an old one. The size stays the same, so the "dropped" check passes for the wrong reason, and drop(before) can return nothing or the wrong event.

I'll keep a reference to the last event instead, which may be null on an empty log. I'll check it is still the last with assertSame after the disallowed event. Then I'll take everything after the entry identical to it, found with indexOfFirst comparing by reference. If that event has already been pushed out, or the log was empty, the index is -1. Adding 1 gives 0, so the test reads the whole list. That is still the right set, since no older event can be left in front of it.